The view-binding classes for several activities, including the oil money assignment record screen, look up their views through `R.ViewIds` instead of the resource id class the app's layouts use. The project probably doesn't build because of this, and at best these screens can't bind their toolbar, search fields, buttons, list and refresh layout. Every binding class should resolve its views through the project's normal layout ids. The field names, view types, click handling and error messages must stay as they are, so each screen keeps behaving the same once it binds.

Right now `OliMoneyAssignRecordActivity_ViewBinding` gets every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id written as `R.ViewIds.something`, for example `R.ViewIds.toolbar_title`, `R.ViewIds.type`, `R.ViewIds.recycle` and `R.ViewIds.refreshLayout`. The Android resource class exposes view ids under the nested class `R.id`. Unless something in the project defines a `ViewIds` holder, which I'd still have to check, these references don't resolve. Whatever `R.ViewIds` is meant to be, it isn't where the layouts' ids live. So the fix is to point each lookup at `R.id` with the same member name.

I could add a `ViewIds` alias class that forwards to `R.id`. That keeps the call sites as they are, but it adds a second name for the same ids that the resource compiler won't keep in sync, and every new id would need a copy there too. Referring to `R.id` directly matches how the rest of the binding code is meant to work. It also keeps these classes in the usual ButterKnife shape, so I'm changing the references, not adding an indirection.

The edits have to be strictly mechanical. Some ids don't match their field names: `recycler` binds to `recycle`, `swipeLayout` to `refreshLayout`, and `gitImageView` and `AllAssignMoney` keep their own spellings. I keep each id member exactly as it is and only change the enclosing class. The description strings such as "field 'type' and method 'onClick'" stay as they are, because they only go into the exception when a view is missing or has the wrong type. The view classes (`TextView`, `Toolbar`, `RelativeLayout`, `LinearLayout`, `GifImageView`, `RecyclerView`, `SmartRefreshLayout`) stay the same. The `DebouncingOnClickListener` wiring that forwards to `target.onClick(v)` for `type`, `startTimeSearch`, `endTimeSearch` and `btnSearch` also stays. So do the saved `viewType`, `viewStartTimeSearch`, `viewEndTimeSearch` and `viewBtnSearch` references that unbind uses to detach the listeners.

The same problem shows up in other binding classes, so they need the same treatment. `OliCardDealListActivity_ViewBinding` imports `com.dorbelia.tma.tjyf.R.ViewIds` and uses a bare `ViewIds.xxx`. There I switch the import to `com.dorbelia.tma.tjyf.R` and write `R.id.xxx`. `LocationMarkRecordActivity_ViewBinding` and `SwitchBusinessActivity_ViewBinding` use `R.ViewIds` the same way this file does. Other binding classes probably follow the same pattern, so I'll search the whole module for `ViewIds` to be sure none are left. I'll also check each file's imports and make sure `R` resolves to the app package, not to some library's `R`.

One subtlety: every id I reference under `R.id` must actually exist in the layout each activity inflates. That includes `recycle`, `refreshLayout`, `headLayout` and `timeSearchLayout`. A name that compiles but belongs to a different layout would still make `findRequiredView` throw at runtime. It would report the field name from the description string, not fail at build time, so I should check the layouts and not just rely on the compiler.

For verification, the first thing is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should launch this activity, or inflate its layout and call the binding constructor on it. It should confirm that no view lookup throws and that every annotated field is non-null with the expected type. It should also confirm that a click on `type`, `startTimeSearch`, `endTimeSearch` and `btnSearch` reaches `onClick` with that view. Finally, calling `unbind` should clear the fields and listeners without errors. The same check on the other affected activities would catch any id I mistype along the way.